The cycle-picking form row still refers to its descriptor and listener types through short, unclear names, which makes its bind contract hard to read and maintain. The row should use the project's descriptive names for these types so it matches the other form rows and keeps compiling.

Today FormCycleRow imports h0.b_2 and h0.c_2 and overrides bind(row: c_2, listener: b_2?). The override casts the descriptor to FormCycleDescriptor, which throws ClassCastException for any other type, and keeps the view id equal to the descriptor id. The names c_2 and b_2 say nothing about what they are. The descriptor and listener types are getting descriptive names in a rows package, as RowDescriptor and RowListener. Because bind is an override, its parameter types have to match AbsRow's exactly, so this row has to change along with the base class. A typealias would compile, but it would keep the unclear names around, so I would rather update the imports and the signature directly.

Nothing else in the row should change. The listener stays nullable, the cast and its exception stay as they are, and so does the id assignment. FormDayRemindRow and FormDateRow need the same update. AbsRow's abstract bind and anything else that still imports h0 probably need a look too. A test should check that binding a FormCycleDescriptor fills the labels and sets the view id to the descriptor id. It should also check that binding any other descriptor type still throws ClassCastException.